The favourites list tab in FavoriTab is a class called AppContextHolder, and its shared adapter field is named favoritesView. Both names mislead anyone reading the code. The class is a list tab fragment, and the field is an adapter, not a view. They should be renamed to say what they are, with behaviour left unchanged.

AppContextHolder is a Fragment. It inflates a RecyclerView, attaches the static FavoritesAdapter and refreshes it, so it is the favourites list tab. Its name suggests a holder for an app context, and the static favoritesView holds an adapter, not a view. I am renaming the class to ListTabFragment, which fits next to MapTabFragment, and the field to favoritesAdapter. It is a pure rename, with no change to the statics activeDatabase and dialogFlag or to how FavoriTab sets them before creating the tab.

Every reference has to follow. That covers the import and field type in FavoriTab, TabClickListener's sort callback, FavoriteUpdateTask's refresh and refreshItem calls, and the inner task's onPostExecute. Other callers probably exist, such as Records, which adds favourites and refreshes the adapter, so I will search the project for both old names. A layout or a saved fragment tag might name the class by string, so that needs a check too. There is no logic to test. A clean compile and the favourites list still loading and re-sorting are enough.